Confirming the title dialog still updates the old page title and page view, and ties the follow-up to the draw tool. It should create a new measures entry with the typed name, or "Untitled" when the field is empty. The folder strip should then be rebuilt so the entry shows at once, with its edit icons matching whether edit mode is on.

Today the listener writes the text, or "Untitled", into titleView through setTitle and refreshes pageView. It then resets the page view in both branches and enables or disables drawing depending on toolbar.drawSelected. The sibling listeners for clearing and renaming are moving off pageView and onto the folder strip (folderView, its pending item, the measures container and navigator.editMode). This dialog has to follow, or it keeps updating a view that is no longer the one in use. So the confirmed text goes to addMeasure on layouts.measures, and folderView.rebuildPages() replaces the page refresh. The state switch becomes navigator.editMode: both branches call clearAllAnimations, and only startItems or stopItems depends on the mode. I could hoist the shared call out of the if, but keeping the same shape as ClearDrawingClickListener makes the listeners easy to compare.

The blank check is an exact equals(""), so whitespace-only input is taken as a real name; I leave that as it is. Hiding the keyboard through the field's window token before dismissing stays unchanged. A test should pin down four things: a typed name produces an entry with that title, empty input produces "Untitled", edit mode leaves the items started, and with edit mode off they are stopped, with animations cleared in both cases.